The everyday recommendation screen wires up its pull-to-refresh and load-more through calls whose names are unclear single letters, and through a listener type and callback methods with equally opaque names. It does not read as the refresh library's documented API, and it differs from the other list screens. The screen should keep the same behaviour: pull down reloads page one, pull up loads the next page, and each gesture finishes after the same delay. It should use the library's named calls.

In initData the activity calls getData and then sets up refreshLayout. It calls u with a header, t with a footer, and s with an anonymous listener of type com.scwang.smartrefresh.layout.listener.b. That listener has two methods taking an i. Method a increments page, calls getData and then h(refreshTime). Method b sets page back to 1, calls getData and then j(refreshTime). From what they do, a is the load-more callback and b is the refresh callback. h finishes load-more and j finishes refresh. RecommendActivity is being moved to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The new TabFragment uses the same names, so this screen should match them.

The main risk is swapping the two callbacks. I have to map a to onLoadMore and b to onRefresh, keeping page++ with finishLoadMore and page = 1 with finishRefresh. The parameter type becomes RefreshLayout and the listener becomes OnRefreshLoadMoreListener, which means the import of i changes too and OnRefreshLoadMoreListener is imported in place of the fully qualified listener b. I keep the header and footer classes, both still named b, because the constructor calls on them are not in question. I don't touch getData or the fact that each finish call fires right after getData rather than when results arrive.

Other screens still using the letter names probably need the same change, and that still needs a look. A test should pin down two things. A refresh gesture resets page to 1 and ends the refresh after refreshTime. A load-more gesture advances page by one and ends load-more after refreshTime. The list should be replaced on the first page and appended after it.